When two photos (or two videos) are compressed in the transfer screen within the same minute, both records end up pointing at the same archive. The second compression overwrites the first one's zip, and deleting either entry removes the file the other still depends on. Each compression should produce its own archive, so that deleting one entry leaves the other's zip on disk and its record intact. The fragment test should cover two picks in a row and prove that the archives are separate and that deleting one leaves the other alone.

Today TwoMainFragment builds the archive path from a timestamp with minute precision ("yyyy年MM月dd日_HH:mm"), then appends "photo" or "video" and ".zip", all inside the "transfer" base directory. Two compressions of the same type in one minute therefore get the same path. The second writes over the first, and the delete action removes a file that another saved record still references. The existing test in TwoMainFragmentTest only ever picks one photo, so it cannot catch this.

For the fix I keep the readable timestamp but make the name unique by using File.createTempFile in the transfer directory. The prefix is the formatted time plus "_" and the suffix is "photo.zip" or "video.zip". Simply adding seconds or milliseconds to the format only narrows the collision window. A hand-rolled counter or exists() loop is racy and adds code. createTempFile reserves a fresh name atomically. One side effect is that it creates an empty file up front, so the zip-writing code probably needs a look to confirm it overwrites an existing empty file rather than failing on it. The prefix is well over the three-character minimum, and the suffix keeps the ".zip" ending that other code may rely on.

In the test I move the "tap 添加, open EasyPhotosActivity, click the ListView row" sequence into a small pick(position) helper so it can run twice. FakeProvider then needs a second media row, with _ID 2 and a DATA path pointing at a second real file. After the first pick, the existing assertions stay as they are: the row shows IMG_1.jpg and the zip path ends with "photo.zip", which still holds with the new suffix. I then pick row 1, wait for two rows, and assert that the second saved record's zip path differs from the first. Both picks run back to back, so they almost certainly land in the same minute. That is exactly the collision case, and a comment in the test should say so.

The later steps need new expectations. The zip-content check, the decompression and the "删除成功" toast still apply to the first archive. After deleting, the first zip must be gone, the second zip must still exist, the list must settle at one child rather than zero, and Paper's saved list must hold exactly one entry. The "all records removed" assertion no longer fits once a second item exists.

The test therefore pins down three things: distinct paths for same-type compressions within a minute, the unchanged "photo.zip" ending, and that deleting one entry removes only its own archive and record. The other changes that ship alongside, the calendar clone and the force conversion fix, are separate and do not affect this file.